Every Robolectric test class starts the test backend itself with a static block calling TestServer.up(). Many also reset it with their own @Before fresh(). The same boilerplate is copied across dozens of files and is easy to forget in a new one. The server should be brought up and reset for every test without each class having to ask.

Today SelectScoreActivityTest brings up the shared backend with TestServer.up() in a static initializer. Its @Before storedUser() calls TestServer.fresh() before saving a User with id "14". Other classes use the same pattern, and some have a dedicated fresh() method. The per-class wiring means a test that omits it either runs without a server or sees leftover state from an earlier test. I want the bring-up and the reset to happen in one central place, probably hooked into the test runner or application setup so it runs before each test. Then every class can simply drop the static block and the fresh() calls.

In this file I remove the static block, the fresh() call inside storedUser, and the now-unused TestServer import. The user setup stays as it is. I still need to check that the central hook resets state before @Before methods run, since storedUser saves data that must survive. Other classes still call helpers like TestServer.signIn and tap, so those imports stay where they are used. A test should confirm that a class with no setup of its own still reaches a fresh server.